The callback class used for the background picker in the click handler, and in many other places, has the unclear name `a_2`. That makes every cast and field hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Today the click handler takes `backgroundCallback` and casts it to `androidx.core.view.inputmethod.a_2`. It reads the field `d` as a `StartEditActivity` and uses it to start the background preview. The same class is built with a target object and an integer tag at many call sites: ad loading, the text listener, the layout task listener, the foreground watcher and others. The name says nothing about this shared, tag-dispatched role. I'm renaming it to `SharedCallback` and keeping it in the same package so that only the simple name changes.

I'm keeping this a pure rename rather than removing the casts to `.d`. The comment here already warns that any other callback implementation throws `ClassCastException`. Redesigning that contract is a separate job. Every import, constructor call and cast has to change together, including the casts in `LocalLayoutTask` and `ActionClickListener`. Any remaining files also need a search for the old name. A test should confirm that the build compiles and that tapping a background item still opens the preview from `StartEditActivity`.